Several Dagger modules have numbered, misleading names such as LiveAudienceModule4, LiveListModule2 and ProductSellModule4, even when they serve screens like the live coupon list or brand select. Give them names that match the screen they serve, so readers can find the right provider without guessing.

LiveAudienceItemDecorationFactory is a stateless factory with one shared INSTANCE. Its static provideItemDecoration calls LiveAudienceModule4.provideItemDecoration on every get() and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module behind it probably backs the coupon list, since sibling factories like QuickAdapterFromVFactory say they supply LiveCouponListComponent. So I am renaming LiveAudienceModule4 to LiveCouponListModule. I am doing a plain rename with no change in behaviour, because the module's role is right and only its name misleads.

In this file I update the call target and the Javadoc that names the module. The null check, its message and the singleton stay as they are. The same rename has to reach every factory that references the old module: the layout manager, adapter and loading dialog factories. The other numbered modules get the same treatment, for example LiveListModule2 becomes UserLiveListModule and ProductSellModule4 becomes BrandSelectModule. The component wiring probably needs a look as well. The key check is that the project compiles with no leftover references to the old names, and that the injected decoration behaves as it did before.